On the "my friends" community screen, scrolling down to load more shows the whole friends list again below the first copy, so every friend appears more than once. Loading more should never duplicate friends; only a refresh should fill the list.

In onLoadMore I build the bbs_getMyFriendsList URL with no page parameter, so every request returns the entire friend list. The success handler calls mAdapter.appendData(dataList) outside the isRefresh branch. On a refresh that is fine. On a later non-refresh load, though, the same complete list is appended again, and the user sees duplicates. The existing comment even says as much.

Since the endpoint has no paging, the right fix is to append only when isRefresh is true. I move the appendData call inside that branch, right after the showEmpty/showSuccess decision, and update the comment to match. Adding paging would mean changing the API, so that is out of scope.

I still need to check whether the refresh path clears the adapter before appending. Otherwise a second refresh could duplicate rows too. A test should pin down that after one refresh followed by a load-more, the adapter holds exactly one copy of each friend.